Wallet record screens report request failures to their Rx emitters through different helpers: rx.EmitterErrors.emit in one place and emitErrorWithCode imported from separate packages elsewhere. Every wallet screen should report errors and null responses through one shared helper, so the behaviour stays consistent and is maintained in one place.

Right now WalletRechargeCoinRecordViewModel imports EmitterErrors from rx and calls EmitterErrors.emit in two places. One is onError, where it forwards the code and message, guarded by !emitter.isDisposed. The other is the null-result branch, where it sends -1 and "response is null". Sibling classes such as EmitterResponseListener and WalletRecordViewModel do the same job with a top-level emitErrorWithCode, and each imports it from a different package. I am moving all of them onto emitters.EmitterErrors.emitError so there is a single entry point. I am not choosing one of the existing top-level functions, because a named object keeps the call sites uniform.

Here I only change the import and the two call sites. The disposal guard and the early returns stay as they are. Other callers of the old helpers probably need the same update, and I still need to check whether the old helpers can be deleted afterwards. A test should pin down that onError passes the code and message through unchanged, that a null result produces code -1 with "response is null", and that nothing is emitted once the emitter is disposed.